The Robolectric screen tests create each activity directly through Robolectric's own builder. Every test file therefore repeats the same raw launching, and nothing common runs around how a screen is built. Screens should be brought up through one shared project entry point, so that any setup every screen needs lives in a single place rather than in each test.

Today the wallet test and its siblings (bank cards, orders, complaints, progress reports and others) each call Robolectric.buildActivity, with or without an intent. Often the intent comes from Screens.next or from the application shadow's next started activity. The shared behaviour sits in each call site, so adjusting how screens start means touching every test. The tests already lean on a Screens helper for next() and inDialog(). The natural fix is a build method next to those that has the same two shapes as buildActivity: a class alone, or a class with an intent. It should return the same ActivityController, so that setup(), get() and the surrounding calls stay as they are.

I reference it fully qualified as com.jalsalor.niushi.Screens. A test may import a different Screens, and the qualified name avoids a clash. Whether any of these files then still need the Robolectric import should be checked. The helper has to pass the intent through unchanged, including the case where no intent is given. The existing tests are the check: they should behave exactly as before once they go through the helper.